When a question is submitted on the ask screen, the app always moves on to the friendly reminder screen, even when the server rejects the question (for example, because the question or phone number is missing). Only accepted questions should move on. Rejected ones should show the server's message and leave the user on the form to fix it.

In AskActivity, the Success callback of the post to "/index/ask" shows rep.Message as a toast and then starts FriendlyReminderActivity every time. It never looks at rep.Code. Success probably only means the HTTP exchange worked, not that the server accepted the question. So a validation reply like "请填写问题和手机号" still sends the user forward as if the question were filed, and the text they typed is left behind. I will keep the toast for every reply, since it carries the reason for a rejection. I will start the reminder screen only when rep.Code is 0, which I take to be the success code; I should confirm that against the backend's convention. The failure callback stays as it is and shows nothing.

I also need to update the comment above the Success callback. For the test, HomeTest's missing-field case already checks the toast text and that no question was stored. It should also assert that no activity was started, using getNextStartedActivity returning null. An accepted submission should still reach the reminder screen.